PermissionChecker exposes the notification-permission check twice, as hasPermission and as isGranted, and one simply forwards to the other. The redundant alias should go, so that callers such as the Mine screen use one consistent name for this check.

Right now PermissionChecker.hasPermission just returns isGranted(context), and isGranted asks NotificationManagerCompat whether notifications are enabled. MineFragment calls hasPermission in two places. The first sets the notification switch from UserRecordStore's stored preference, and shows it off when permission is missing. The second is the switch-change handler, which saves the preference and refreshes the widget only when permission is granted. Having two names for one check is confusing, and it clashes with other permission helpers such as FloatWindowPermission, which are moving to an isGranted naming too.

I'll delete hasPermission rather than keep it as a deprecated alias, because the alias adds nothing. The two MineFragment call sites switch to isGranted with no change in behavior. The project still needs a search for any other hasPermission callers, because the build fails on any that remain. Because behavior is identical, a test only needs to confirm that the switch stays off and the preference is not saved when notifications are disabled, and that both work as before when they are enabled.